The banner code uses names that say nothing: the MoPub listener interface is AdListener2, the network-name builders are getTypeKeyOne/Two/Three, and there are leftovers like context2 and loader3. Rename these to descriptive names so the code can be read and maintained. Behaviour must not change.

Right now MoPubBannerAdapter.loadBanner takes an AdListener2, which is the per-call callback contract for onLoaded, onError and onClicked. BannerAdLoader2 picks a loader by comparing the network name against getTypeKeyOne, getTypeKeyTwo and getTypeKeyThree. Their doc comments say which loader each key selects: BannerAdLoader, BannerAdLoader3, and MoPubBannerAdapter plus SDK initialization. None of these names says any of that. I'll rename the interface to BannerListener. The three getters become getGoogleDspName, getAudienceNetworkDspName and getMoPubDspName, going by the networks they route to. I also want to clean up context2 and the mismatched local names loader3 and loader1. The char tables inside the getters stay as they are, and so does the order of the branches.

This is a pure rename, so anything that references the old names has to follow. That includes the anonymous listener in BannerAdLoader2 and, in ErrorCodeMappingTest, the reflective listener(MoPubBannerAdapter.AdListener2.class) call, which becomes BannerListener.class. The getters are public static, so I still need to search for other callers. The existing error-code mapping test should pass with only that class reference updated. That shows the banner listener is still wired correctly, with each MoPub error code yielding the same expected codes as before.